Fixed-size gaps in the Compose UI are inserted through scattered helpers. This connection screen calls ComposeUtils.spacer with ModifierKeys.height, other screens use ComposeUtils.Spacer, SizeModifiers.width and similar. The spacing code should go through one consistent spacer entry point and one home for layout sizing modifiers. That makes the screens easier to read and maintain, with no visible change to layout.

In the connection screen, the connected-state branch puts a 16-unit vertical gap after the device-name text. The DeviceType.Generic branch puts another 16-unit gap before the second icon. Both calls go through ComposeUtils.spacer(composer, ModifierKeys.height(modifier, 16.0F)). Elsewhere in the codebase the same idea appears as ComposeUtils.Spacer, Spacers.spacer, SizeModifiers.width and SizeModifiers.size. So the same operation is spread across helpers with different names and casing.

I am moving these calls to Spacers.spacer and LayoutModifiers.height. Those are the names the other screens are switching to as well, so every spacer follows one pattern. I keep the arguments as they are: the same modifier, the 16.0F value, and the surrounding startReplaceableGroup/endGroup keys. That way the group structure and the composition order stay the same.

Renaming only this file would leave the old helpers in use elsewhere. I still need to check that no callers of ComposeUtils.spacer or ModifierKeys.height remain before I treat the old names as gone. A test should show that both branches still produce a 16-unit height gap, and that group keys and emitted nodes are unchanged.